The home screen tests cover only the speed-dial grid, and they print timing lines ("T waited", "T before open") that were left over from debugging and clutter every run. The contacts features have no tests at all. That covers the contacts tab with its letter sections and side index, search by voice by name or number, the contact details screen (call, message, favourite, delete), the phone-book contact screen, multi-select unfavourite and delete, adding a contact, and syncing new phone contacts into the app's own table. I want those behaviours covered and the noise gone, so regressions in everyday contact handling get caught.

Today `waitFor` keeps a static `T0`, idles the main looper in 20 ms steps for up to 300 rounds, and then prints how long it waited. The speed-dial test also prints timestamps around `openHome(0)`. That output does nothing for the assertions. I'm dropping `T0` and all three prints and leaving the loop and its timeout as they are, so the existing speed-dial test behaves the same, only quieter.

For the contacts tab I need rows that count as app users, not just phone contacts. I'll write a helper, `appUsers`. For each name it inserts a phone contact with `contact(name, number, false)`, using numbers built from "4477009%05d" so the first is 447700900000. It registers each number with `DataHelper.createSubscriber`, starts `ContactManagerService`, and waits until `searchContacts("")` returns as many rows as names. I'm driving the real sync service here rather than writing rows into the app table by hand. That way the test also exercises the sync path and doesn't depend on that table's column layout. Ann and Amy give two entries under "A". So the first row must show the "A" header and the second must hide `phoneContactHeaderHolder`.

For the side index I touch `lvIndex` at one and a half row heights, which should hit "B". I expect the list's first visible position to become 2, because two "A" entries come before it. A move to 19.5 row heights lands on "T", so the first visible position should be 20, the row for Tom. I read the row height from the index's first child rather than hard-coding it, so the test doesn't depend on layout dimensions.

Calls and messages probably leave the screens as local broadcasts on "com.elvalio.itelmobiledialer.dialerguiintent", carrying a "startcall" or "startims" extra. I'll capture them with a receiver on `LocalBroadcastManager` instead of standing up the real dialer service. For favourites and deletes, a small `starred(id)` query against `ContactsContract.Contacts` returns the starred flag, or -1 when the row is gone. That gives one helper for both outcomes. The details test uses id 1 for Ann, which probably holds because she is the first contact inserted in a fresh provider. If that proves fragile, I can return the id from the helper instead.

The other tests each pin down one observable outcome. Voice search sends a speech-recognition request. Feeding back "ann" must show only Ann, and `search_result` must be visible. Feeding back "900002" must show only Bob. Clicking a result must start `ContactActivity`. Tapping a speed-dial tile must start that activity with the contact id under its extra key, and clicking its first number must send "startcall". In multi-select, only the two starred contacts are listed. Unfavouriting the first leaves Bob starred. Deleting the first and third of the three contacts removes Ann and Cy, leaves one row and keeps Bob starred. The add menu must fire `ACTION_INSERT` with the raw-contacts content type. Confirmation dialogs get pressed through `ShadowAlertDialog`.

The sync test starts the service first and idles for a while, so its startup pass can't be what picks the contact up. Only then does it insert the contact. It expects `searchContactsByNameOrNumber("Ann")` to come back with `processed_number` 447700900001. That shows the service reacts to later changes, not only to what exists at startup. This file needs imports for the new classes. The fake contacts provider and `createSubscriber` should probably get a check, to make sure they support the starred and delete queries these tests rely on.